In the CMS markdown view, a block quote is supposed to show a thin accent-coloured bar down its left side, but the bar never appears. Quotes end up looking like ordinary paragraphs. The bar should run the full height of the quoted text, including quotes that wrap onto several lines, so readers can tell quoted material apart.

In MarkdownBlock, the BlockQuote case renders a Row that holds a Spacer followed by RichMarkdownText. The Spacer has a width of 3.dp and a background in TvColors.deepRedFocused at 0.72 alpha, but nothing gives it a height. Inside a Row with Alignment.Top, it therefore measures to zero height, and the background draws nothing. I could give the Spacer a fixed height, but that would not match multi-line quotes. Instead I size the Row to the intrinsic minimum height of its children with height(IntrinsicSize.Min). Then fillMaxHeight on the Spacer stretches it to match the text. The Row stays fillMaxWidth, and the existing alignment is kept. I need the IntrinsicSize, fillMaxHeight and height imports. A short comment explains why the intrinsic height is there.

A test should render a quote through MarkdownContent on a black background and draw the window into a bitmap in native graphics mode. It then samples a pixel just inside the quote's left edge at its vertical centre and asserts that the pixel is reddish rather than black. This shows the bar is drawn with real height.